The dialog that the login message runnable shows has a problem. It should offer a button that opens the message's URL, plus a cancel button. But it sets its labels and listener under names the shared button dialog fragment does not read. The open-URL and cancel buttons should work again.

Right now LoginMessageRunnable fills in positiveButtonText, positiveListener and negativeButtonText on ButtonDialogFragment. The fragment builds its dialog from okText, okListener and cancelText. If okText stays empty, the builder falls back to a fixed label and ignores okListener. If cancelText stays empty, no cancel button is added. So the runnable's values never reach the dialog, or the code probably does not build at all. The fix is to assign the three fields the fragment actually reads. Renaming the fragment's fields is not the right way, because other callers probably depend on the ok/cancel names.

The fragment is also moving to a standard AlertDialog.Builder. Its cancelListener becomes a plain DialogInterface.OnClickListener. The runnable leaves cancelListener null, so tapping cancel should just dismiss the dialog. getActivity() is still not null-checked, so show() must keep running on the UI thread while the fragment is attached. A test should check three things: both labels appear, tapping the ok button calls ViewUrlClickListener with this.message, and the dialog is not cancelled by touching outside it.